The player's control views decide how to react to play-state and player-state callbacks by comparing against bare integers such as 3, 4, 6, 7, 0, 5, 10 and 11. A reader has to look up what each number means, and a comment is the only hint for the window states. Make these checks name the states they mean, with unchanged behaviour, so the bottom bar and the other overlays are easier to read and safer to edit.

In VodControlView, onPlayStateChanged switches on raw codes. 3 selects the play button, re-evaluates visibility from isShowing and isLocked, and starts progress. 4 deselects the button. 6 and 7 follow mControlWrapper.isPlaying(). 0 and 5 deselect the button and zero both progress bars. onPlayerStateChanged selects the full-screen button only when the state is 11, and a comment explains that 10 is the small player. The numbers match state constants that VideoView already exposes: playing, paused, buffering, buffered, idle, playback completed, and normal and full-screen for the window. So I import VideoView and use those names. I am not adding local constants or an enum, because that would copy the source of truth and could drift from the player.

This is a pure renaming. Each case has to map to the constant with the same value, so I should confirm the VideoView values: STATE_PLAYING must be 3, STATE_PAUSED 4, STATE_BUFFERING and STATE_BUFFERED 6 and 7, STATE_IDLE 0, STATE_PLAYBACK_COMPLETED 5, and PLAYER_FULL_SCREEN 11. Otherwise behaviour changes silently. The now-redundant "10 small player, 11 full screen" comment goes. DlnaView, AdControlView, AdImageView and MainView also use raw codes, and the comments in all but MainView cite the numbers, so they get the same treatment. A test can drive each state into onPlayStateChanged and onPlayerStateChanged and check the button selection and progress resets, so the results stay the same as before.